Every activity that sets up the shared custom header casts the results of `findViewById` to `TextView` and `ImageView`. Those casts are redundant and add noise, and lint probably flags them. Remove them across the screens so the header setup reads cleanly, without changing behaviour.

In this activity's action bar setup, the code inflates `R.layout.header` as the custom view. It then looks up `headerTitleTxt` and `headerBackImg`, casting each lookup to `TextView` and `ImageView`. On recent SDK levels `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. I'd confirm the project's compile SDK is high enough for that before relying on it. The same pattern repeats nearly word for word in the other activities that use the header, so I'm fixing them all the same way instead of only this one.

I'm dropping the cast and keeping the declared types, rather than switching to view binding or a shared header helper. That keeps the change mechanical and behaviour-neutral. The `final` locals in some activities stay `final`. There is nothing new to test. A successful build, plus the title text and back-button listener still working on each screen, is the check.